In the news list view, two problems show up. Calling clearMemCache before news has been loaded crashes, because there is no provider yet. And when the tab set is replaced at runtime, the page that stays under the pager's current position never gets its selection handling, so it is left out of sync. Clearing the cache early should be a harmless no-op, and after the tabs are replaced the current page should behave exactly as if it had just been selected.

Today clearMemCache only checks `released` before calling newsProvider.clearMemoryCache(). The comment already assumes the provider exists whenever the view isn't released, but the provider is only created in loadNews, so an early call dereferences null. Adding a `newsProvider != null` guard alongside `!released` is enough, and I'll update the comment to cover both states. A test should call clearMemCache on a fresh view before loadNews and expect no exception.

For the tab replacement path, replaceItems releases every cached page and notifyDataSetChanged recreates them all, since getItemPosition returns POSITION_NONE. But if the current item index doesn't change, ViewPager never fires onPageSelected, so whatever the listener does for the selected page is skipped for the new page at that position. I could try to force a change by resetting the current item, but that would cause visible jumps or double callbacks. It's cleaner to call the existing listener's onPageSelected with viewPager.getCurrentItem() right after the notify. That means the anonymous listener built in setupPages has to become a field, pageListener, so the replace path can reach it. setupPages probably always runs before tabs can be replaced, but that ordering still needs a look, because a null pageListener would crash here. A test should replace the keys while the position stays the same and check that the selection handling runs once for the recreated page.